The adapter creation code has two init methods whose names do not say how they differ: `initAdapterList` and `initAdapterList2`. The second one builds grouped adapters (high-value, low-value and guaranteed) for the cache group, but the "2" suffix hides that. Readers have to open both methods to tell them apart. I want the grouped variant to have a descriptive name, with comments and callers kept consistent.

`AdapterCreateManager` has two entry points. `initAdapterList` returns a pair of parallel lists: adapter lists and values, one entry per configured child id. `initAdapterList2` returns a `GroupHolder<T>`. `BaseAdCacheGroup` reads that holder's `highValueGroups`, `lowValueGroups` and `guaranteedValueGroups` to initialize the load controller. The trailing "2" suggests a newer version of the same thing, not a different output shape. I'll rename it to `initAdapterGroups`, which matches what it returns.

A pure rename changes no behaviour. The risk is missing a reference, and several are in prose comments. The Javadoc on `mAdAdapterClassNamesMap` and on `initAdapterList` both mention the old name, and so does the constructor comment in `BaseAdCacheGroup`. The call in that constructor must change too, or it won't compile. I'll search the whole project for any other callers before finishing. The method is package-private, so any callers should be in the same package.

While I'm tidying names, I'll also rename the misleading `errorCode` parameter to `error` in the interstitial and reward adapters, since it holds a `MaxError` object, not a code. Compilation is the main check. Existing tests of group construction should keep passing unchanged.